The home screen still resolves the picked album picture through the old Uri helper in the common library, which that library is reorganising. The screen should keep turning the chosen picture into a file path and passing it on, using the library's current path helper.

Today the activity takes the Uri saved in onActivityResult, resolves it with UriUtils.getPath, wraps the path in a File, and hands mPresenter.setImageUri a file Uri built from that File. The common module now groups file work in a new FileUtils class. Its getPath returns the path directly for "file" Uris, and otherwise queries the MediaStore DATA column. Other callers of common are being moved to the new names at the same time, so UriUtils is probably being retired, and this call site has to follow. Switching to FileUtils.getPath keeps the same arguments and the same flow, so nothing else in this method needs to change.

The new helper returns null when the provider knows no path. The File construction that follows does not handle that case, so it still needs a look. A test should check that a gallery media Uri resolves to its DATA path and that a file Uri passes through unchanged. Any remaining UriUtils imports elsewhere also need checking.